In the manual login fragment's lazy provider, the view-model helper is called by a different name than in the other lazy providers, and the arguments bundle is read straight from a fragment field. The provider should use the shared helper name and read arguments through the fragment's public accessor, matching its sibling providers.

LoginLazyProvider handles two indices. Index 0 builds a LoginViewModel scoped to the manual login fragment through ViewModelFactory.create. Any other index reads the fragment's arguments from the mArguments field and returns the bundle when it is not null. Other lazy providers are moving to the single name createViewModel for the factory call and to getArguments() for the bundle, so this file differs from them. I'll make the same two small changes here. Using the accessor also keeps the provider from depending on a field name inside Fragment.

Behaviour should stay the same. The null check and the fallback that throws with the fragment's name stay in place, so a missing bundle still fails early. Other callers of the old factory name probably need the same update. This is worth checking, though this class compiles whether or not any of them remain. A test should check that index 0 returns a LoginViewModel, that a set bundle comes back unchanged, and that a null bundle still throws IllegalStateException.